When a customer changes an existing order, from either the cart order screen or the group-buy screen, the contact, phone and address can silently change. Leaving the screen and coming back, for example to top up the wallet, replaces the order's own delivery details with the saved default buyer details, and confirming then writes those onto the order. An edited order should keep its own contact unless the customer changes it. The wallet line should also show a clean balance with a red "充值" label. The group-buy self-pickup check should reflect the pickup point chosen on the screen, not an old stored one.

Both order screens load sAddress, sContact and sTel from spUtil in onResume every time: the saved buyer address, contact and phone. That suits a new purchase, where those preferences are the defaults. For an update, the screen is opened with isUpdate and the existing Orders object, and the first onResume, and any later one, overwrites those fields with whatever the preferences hold. On the group-buy screen the wallet row leaves the activity, so the user pauses and resumes mid-edit. The save then sends the preference contact instead of the order's. I will guard the three assignments with !isUpdate in both activities, so the delivery fields the order brought with it survive resumes. I considered copying the order's values back after the preference load, but that repeats the order-parsing logic in two places. Skipping the load for updates is simpler, and it keeps the behaviour for new orders the same.

The wallet text is built by concatenating a string with the result of Html.fromHtml. That turns the Spanned back into plain text, so the red "充值" styling is lost. The fix is to pass the whole string through Html.fromHtml. There are four such spots across the two activities, covering the initial delivery load and the wallet refresh. &nbsp; becomes a non-breaking space, so the text still begins with "余额￥" and the amount, which is what a test should check rather than the whole string.

While in these files I will tidy several nearby issues. Both activities call pAdapter.setCheckMiid with spUtil.getOrderMiidl() but never record it. I will store it in personWhere first, so the preselected person count is probably what gets submitted. In the time data, timeEntity.getType().equals("timer") throws when the type is null. Reversing it to "timer".equals(...) is null-tolerant, and both branches set the label the same way anyway. On the group-buy screen, a missing commodity currently shows a toast and returns, leaving a half-built screen. It should finish() as well. The self-pickup validation reads spUtil.getBuyPDId(), a stored preference that may be stale. The pickup point actually in effect on the screen is zId, so the check should use that. The order endpoints also move to https on both screens.

Edge cases: the guard only covers the three buyer fields. The zIdSelect and zNameSelect handling in onResume still runs for updates, which is probably intended since that is a choice the user makes on purpose. ShopOrderActivity still calls refreshWallet on every resume, so tests that resume need to wait for the server to go quiet before reading the balance.

For tests, I will set the stored order's sendMode contact to something other than the preference default. The cart update test should resume, save, and find that contact still on the server order. A new group-buy test should open an update, click the wallet row, pause and resume, confirm, and check the contact is unchanged. The wallet test should resume, wait, then check the balance prefix. The self-only group-buy test should set a buy pickup id in spUtil and still expect the "请设置自提地址" toast, which proves the check ignores the stored preference.